Activities and receivers currently get their dependencies through a call to `com.bumptech.glide.c_2` (`w(this)` for activities, `z(this, context)` for receivers), an unclear helper in the Glide package. Injection should instead use the standard Dagger Android entry point, so that setup is readable and consistently wired across the app.

In `InteractiveManualActivity.onCreate`, like many other activities, the first thing that happens is `c_2.w(this)`, called before `super.onCreate`. The name tells nothing about its purpose, and it sits under `com.bumptech.glide`, which has nothing to do with dependency injection. Yet the class already implements `HasAndroidInjector` and holds an `AndroidInjector<Any>`, so Dagger Android is the intended mechanism. I will call `AndroidInjection.inject(this)` directly, swap the import, and keep the call before `super.onCreate`. Ordering matters there, because fields such as the injected `androidInjector` have to be set before base-class setup or Unity code can use them.

The same swap goes across the other activities. `WearDataConsumeReceiver` uses the receiver form, `AndroidInjection.inject(this, context)`. It is still worth checking that every such class has a Dagger binding, since a missing binding would fail at runtime. A test should launch each activity and confirm its `@Inject` fields are non-null after `onCreate`.